The bind-phone settings screen looks up every one of its text resources, and its layout, by hard-coded numeric resource IDs. Those numbers only hold for one particular build of the resource table. When strings or layouts are added, removed or reordered, the numbers silently point at the wrong text or layout, or at nothing, and the screen shows wrong labels or crashes on open. The screen should refer to its strings and layout by name, so it keeps working across resource changes. The same problem exists in the sibling screens and should be fixed consistently.

Right now `init_` fills about twenty string fields by calling `resources.getString` with bare integers such as 2131493191. These include `StringDianputongji`, `topTitleString`, `quxiao` and `StringMessage`. `onCreate` then calls `setContentView(2130903207)`. Nothing ties those integers to a named resource. The compiler cannot tell me whether 2131493452 is still the string this screen expects. Any change to the resource set shifts the IDs, and this class goes on compiling while reading the wrong thing.

The fix is to replace each literal with its symbolic constant from the app's R class and import `com.hs.yjseller.R`. Every field should keep reading the resource it reads today. One detail needs care. `quxiao` and `topLeftString` currently use the same number, 2131493452, so both must point at the same named string. I'll use `R.string.topLeftString` for both rather than invent a separate `quxiao` resource. That keeps today's behaviour exactly; whether `quxiao` deserves its own string can be a separate question. The layout call becomes `R.layout.activity_center_setting_bind_tel`. The comment about setting the layout after the notifier is restored still holds, because the order of calls in `onCreate` stays as it is.

I could resolve the names at runtime with `getIdentifier`. That adds a lookup on every screen start and still fails only at runtime if a name is wrong. R constants are checked at compile time and are already what the rest of an Android project uses, so a missing or renamed resource becomes a build error instead of a bad label.

The same pattern of literal IDs probably appears across the other screen subclasses that share these fields, including `CenterSettingBindTelStep1Activity_`, `VkerEntryActivity_` and `UpdateViewsActivity_`. They each get the same treatment, with their own layout names. Each one needs access to R. Where a file lacks the import, it has to be added; the others still need a look to confirm the import is already there. I'll also search the project for remaining `getString(21314…` and `setContentView(21309…` style literals so none are left behind.

For testing, the key property is that every field ends up with the same text it had before. A check that launches the screen and compares each string field against `getString` of the intended named resource would pin that down, including that `quxiao` equals `topLeftString`. A second check should confirm the screen inflates `activity_center_setting_bind_tel` and that the views bound in `onViewChanged` are non-null. A clean compile already shows that every referenced name exists.